The market web screen is hard to read and maintain: it talks to its base fragment, its view binding, the notch helper and the system-bar library through short, meaningless names. The back button is reached as a nested letter field, the page loader as another single letter, and hiding the bars is a chain of one-letter calls. Sibling market screens are moving to a common readable vocabulary, and this screen should follow, using the real library types. The screen must behave exactly as it does now, so that later fixes are easier to make.

Right now MarketWebFragment overrides `l` to inflate its binding with `FragmentMarketWebBinding.c(...)`, overrides `m` for clicks and `t` for the status bar, and reads the binding through `o()`. Inside `onInit` it adjusts `dataBinding.c.b`'s top margin with `AlienScreeUtils.b(it)`, shows that view and sets this fragment as its click listener. It sets the title on `dataBinding.c.e`, loads the link into `dataBinding.d`, and shows `dataBinding.b.b` while loading. The web client hides `o()?.b?.b` in `onPageFinished`. Bars are hidden through `h_2.f0(this).A(b_2.FLAG_HIDE_BAR).B()` from an unclear package `q3`. The logic is fine, but nobody can tell what `c.b` or `b.b` is without opening the layout.

The need is consistency as well as readability. The neighbouring fragments already use, or are moving to, `getBinding()`, `onViewClick` and `initBar`. MarketHomeFragment drops `initStatusBar`, MarketDetailFragment drops `hideStatusBar`, and MarketAboutFragment drops `getViewBinding()`. All of them call `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`. So the base fragment's hooks probably carry those names now, and this file has to match them or it will stop overriding anything. I still need to check BaseFragment to confirm the binding factory is called `createBinding`.

I have to map every letter to its real field from how it is used. `c.b` is the back button: `onViewClick` reacts to `R.id.iv_back` and it is given the click listener, so it becomes `toolbar.ivBack`. `c.e` receives the title string, so it becomes `toolbar.tvTitle`. `d` receives `loadUrl` and owns `settings`, so it becomes `webView`. `b.b` is toggled visible on load and gone on finish, so it becomes `loading.loadingView`. The static inflater `c` is the standard `inflate(inflater, container, false)`. `AlienScreeUtils.b` is assigned as a top margin for the notch, so it becomes `getNotchHeight`. The bar chain maps to `ImmersionBar.with`, `hideBar`, `BarHide.FLAG_HIDE_BAR` and `init`, matching the siblings.

I could rewrite `onInit` into the early-return style used in MarketAboutFragment. I am deliberately keeping the existing `?.let` structure. The aim here is naming only, and restructuring would mix a behavioural review into a rename. The leftover `arguments?.getInt("flag", 0)` with its discarded result stays as it is.

Null handling must not change. The page-finished callback keeps the full safe-call chain, because it can fire after the view is gone and the binding is null. `onInit` still only does the margin work when `activity` is non-null, while the click listener is set either way. The `as? ConstraintLayout.LayoutParams` cast still yields null under a different parent layout, and that null is still assigned back to `layoutParams`, which `View.setLayoutParams` rejects. Beyond the siblings, the binding class and layout ids must actually expose `toolbar`, `ivBack`, `tvTitle`, `webView`, `loading` and `loadingView`. The notch helper must expose `getNotchHeight`. The immersionbar dependency must be on the classpath, and any other caller of the old names needs the same treatment.

Compiling is most of the check, since a wrong override name fails loudly. Beyond that, a test should open the screen with `title` and `linkUrl` arguments. It should confirm the title text, that the back button sits below the notch and is visible, and that the loading view is visible until the page finishes and then gone. It should also confirm that tapping back calls `onBackPressed` and that the system bars are hidden.